In the response parser, the JSON handling code uses one generic local name, `obj`, for two different things. In some methods it holds one element of a returned data array. In others it holds the whole parsed response. When reading or reviewing these parsing methods, you keep having to check which one `obj` means. That makes mistakes more likely, such as reading a field from the wrong level. I'd like the local names to show whether the code is looking at a single row or the top-level response. Parsing behaviour, including results, exceptions and logging, must stay exactly the same.

Many parsing methods follow the same pattern. They take a `resultObjArray`, loop over it, call `getJSONObject(i)` into a local called `obj`, and copy string fields such as "courseid", "entityid", "timemodified", "visible", "sequence", "topicid", "topicname", "lasttimemodified", "lastdeletedtimestamp", "quizid" and "attempt" into a `CategoryQuizStatus` or `LabelPair`. Two other places also use `obj`, but for the whole response. One builds a `JsonResult` from `new JSONObject(result)`, reading "graphId", "totalcount", "tableRedValue" and "tableGreenValue". The other, in the send-assignment handling, reads "status", "message" and the "data" array. The same name covers both roles, and nothing in the name tells them apart.

This matters most in the send-assignment method. There the outer object and the array elements sit next to each other, and the existing comment has to spell out that status comes from the outer object while the submit id comes from the last data element. A name that carries that distinction does the comment's job at every use site.

I'll use two names consistently. `rowObj` is for an element pulled out of `resultObjArray` inside a loop. `resultObj` is for a `JSONObject` built directly from the response string. Both are method-local, so this is purely a rename inside each method body. No field, signature or key string changes. I considered making the rename more thorough by also renaming `resultObjArray` or the `arrayListSerializedDTO` locals. I'm leaving those alone. Changing them would widen the edit across far more lines for little gain, since `resultObjArray` already reads well next to `rowObj`.

Some edge cases need care.

- **Name collisions.** In each touched method I need to confirm that no `rowObj` or `resultObj` is already declared in an enclosing scope. Java would reject a duplicate local in an enclosing scope, so the compiler will catch it, but I'd rather check than rely on a failed build. The send-assignment method in particular already has `resultObjArray` and a loop that follows; I should read the rest of that loop to make sure nothing later still refers to `obj`.
- **Bare calls kept as they are.** Two statements call a getter and discard the result: `getInt("maxModifiedTime")` and `getString("message")`. They keep exactly their current form under the new name. Whether those calls should exist at all is a separate question that deserves its own look. It shouldn't ride along with a rename.
- **Stray statements.** There is a stray `new ArrayList<String>()` in the randomization loop. It likewise stays as it is.

Nothing outside this file needs to change, because none of the renamed identifiers escape their methods. The `detail.data = resultObj` assignment still stores the same parsed object on the `JsonResult`. Callers therefore see the same data as before.

For verification, the parsers should behave identically on the same inputs. A useful test feeds a representative array payload to one of the loop-based methods. It asserts that each resulting `CategoryQuizStatus` carries the expected courseId, entityId and so on, in array order. A second test should cover the `JsonResult` path. It checks that `key`, `rowCount`, `rows`, `columns` and `data` come from the top-level object, and that `columnCount` is the sum of the two array lengths, as the existing comment describes. A third case should confirm that a response missing "maxModifiedTime" still throws as it does today, so the rename provably changes nothing observable.